The screen that restores saved answers into a form no longer agrees with the reworked response model, field definitions and table links. Saved answers for case categories are looked up by the case id rather than the field they belong to. Static tables whose rows carry the headers find their cells by the wrong key, so their cells are not matched to their saved responses. Reopening a filled form should show every saved answer in its control, table cells included, matching how answers are now saved and how tables are now laid out.

Today `populateField` fetches stored responses and table sections through `DatabaseQueries`, then `fillResponse` picks a branch from `ControlTypeRegistry.indexOfControlType` and writes the stored responses into the matching view: text boxes, radio groups tagged "RGB_n", spinners, switches, sliders, date and time pickers, checkbox groups, the "::"-joined location, and static tables. Every one of these reads the stored answer through `getValue()` and the control type through `getControlType()`, while `ResponseSaver` and `StaticTableWidget` now write and read through `getResponse()`, `getFieldType()` and `getFieldId()`. This class is the part left on the old vocabulary.

Two problems go beyond naming. The case-category branch passes `caseCategory.getCaseId()` to `getResponseByFieldId`, but responses are keyed by field, so it should pass `getMasterFieldId()`. And the static-table loop decides its lookup with `isByValue() && !isInverted()`, querying `getImageDataByFieldId` with the section's name. The layout side in the new `FieldBinder` treats a link as row-based when `isRowHeader() && !isColumnHeader()` and fetches those records with `getRowIndexes(masterId, row)`. Restore has to follow the same rule, or cells are fetched by a key that the layout never used. So I switch the condition to the header flags, query `getRowIndexes(linkId.getMasterId(), section.getRowIndex())` for row-header links and `getColumnIndexes(linkId.getMasterId(), section.getColumnIndex())` otherwise, resolve the cell's field with `getFieldsById`, and hand it to `binder.bindColumn`. Sections come from `getTableResponseByFieldId`, the same call `StaticTableWidget.populate` makes.

I considered keeping a mapping layer so old names keep working, but the rest of the code has already moved, and two parallel vocabularies for the same stored answer is what let the case-id and row-lookup mistakes hide. Renaming in place keeps one meaning per name. For the spinner, the option comparison moves to `getId()`, the adapter accessor to `getEntry(i)`, and the listener calls `applySelection(elem.getCount())` with only the option id; the row position is no longer passed, so the comment above it needs to say that.

Edge cases stay where the code already handles them. Single-value controls still read only `responses.get(0)` behind a size check. Radio and checkbox restores still `parseInt` the trimmed response inside a try, so a non-numeric value is logged and the control stays unchecked. In the table loop, if neither row nor column query returns data, `rscord` keeps whatever it held before, possibly null, and `getRowCount()` then throws into the per-column catch, which logs and moves on; `local` stays null when the section has no fields. The location split still throws on a value without "::" and ends the fill through the outer catch. The case-category path in `fillResponse` only computes the index; I switch it to `getFieldType()` to match the rest.

Other code has to agree. `DatabaseQueries` must expose `getTableResponseByFieldId`, `getRowIndexes`, `getColumnIndexes` and `getFieldsById`; `FieldLink` needs `isRowHeader`, `isColumnHeader` and `getMasterId`; sections need `getRowIndex` and `getColumnIndex`; `OptionAdapter` needs `getEntry`; `CheckedChangeHelper` needs `applySelection(int)`; and `FieldBinder` needs `bindColumn`. Some of these probably arrive with the same rework, but each still needs a look so this class compiles against them.

A test should save a response for a text field and check it reappears; save " 3 " for a radio field and check "RGB_3" is checked; restore a spinner and check the selected position matches the option whose `getId()` equals the stored value. For a case category it should check the response query uses the master field id. For tables, one link with only row headers should drive `getRowIndexes` with each section's row index, and one with column headers should drive `getColumnIndexes` with its column index, each cell landing in `bindColumn`.